The send-gift record screen calls its list view, cache and helper utilities through single-letter methods such as `a`, `p`, `q`, `r`, `s`, `t`, `c` and `E`. Nobody can tell from reading it what refreshes the list, what marks a load as failed or what is cached. The value passed as the user id is really the access token. The cost shown for each row is unit price times count held in an `int`, which can be too small for large totals. The screen should read clearly and show correct totals, with no change to its behaviour.

Today the activity sets up its pull-to-refresh list by calling `mRefreshView.a(this)` next to `setOnLoadMoreStartListener(this)`, and it swaps in a `SendGiftEmptyView` through `getStateHintView().a(...)`. In `onResume` it reads a cached result with `Cache.E()`. If that result is present, it restores the all-loaded flag and marks the list refreshed with `q()`. If not, it starts a refresh with `p()`. The request path merges pages with `ResultUtils.a(...)`, marks refresh and load-more success or failure with `q`, `s`, `r` and `t`, and stores the result back with `Cache.a(...)`. It is hard to tell any of these apart at a glance. That is the real problem: a later reader could easily call `s()` where `q()` was meant and break the refresh state.

The helper classes expose the same operations under descriptive names, so I switch each call to its readable counterpart. On the list that means `enableLoadMore`, `replaceNoDataHintView`, `refresh`, `setRefreshSuccess`, `setRefreshFail`, `setLoadMoreSuccess` and `setLoadMoreFail`. For the helpers it means `Cache.getCostLog`/`setCostLog`, `ResultUtils.combineResult`, `StringUtils.formatNumber` and `UserUtils.getAccessToken`. I still need to check each pairing against the helper implementations, so that every new name does exactly what the old letter did. The refresh/load-more success and failure pairs matter most, because swapping them would leave the list stuck in a loading state. Renaming these calls in place is better than adding local wrapper methods in the activity. Wrappers would keep the unclear names alive one level down, and other screens using the same view would gain nothing.

The local `uid` holds what `UserUtils.c()` returns, and that same value is passed to `executeWithToken`. It is the access token, so I name the variable `token` and update the comment to match. The null check stays as it is: with no token, no request goes out and the list state is left alone, as the comment says. The `executeWithToken` call still calls `UserUtils.getAccessToken()` a second time instead of reusing the local. That is a small redundancy I leave in place to keep this change a pure rename there.

In the adapter, `count` is an `int` and is multiplied by `getCoinPrice()` to form the displayed cost. The accessor probably returns `long`, or the product can exceed `int` range. Either way, declaring `count` as `long` makes the multiplication happen in `long`, so a large price times a large count cannot wrap into a wrong or negative number. String concatenation for "Gift x count" works the same with a `long`. `StringUtils.formatNumber` needs to accept a `long` argument, and I should confirm that overload exists.

The cached path and the network path both keep calling `checkIfAllDataLoaded` before updating the view. On refresh, the merge is still handed null in place of the current result. The last row still hides its divider with INVISIBLE. The date formatting is unchanged. None of the control flow moves; only names and one numeric type change.

A test should pin down the cost text. The example in the comment, price 10 and count 3, should read "-30 柠檬". A case where price times count exceeds the `int` maximum should show the correct positive total. The test should also check that a cached result leaves the list in the refresh-success state without a request, that a missing cache triggers a refresh, and that refresh and load-more callbacks report success and failure on the matching view methods.